When the road details screen loads a record and the server response is missing or unsuccessful, or the returned data cannot be used, nothing happens. No message appears and the caller's completion callback never fires, so the screen can hang. Every failure path should tell the user and report failure.

Right now the success consumer for the road-detail request only reaches a result in two places. When the inner check passes, it parses the data and calls after.onSuccess(null). When the record is found to be deleted, it shows "获取道路详情失败:该条房屋记录已被删除" and calls after.onFail(null). Two branches have no else at all. One is the outer check on the response, which probably tests for a non-null, successful response. The other is the inner check on the returned data. If either check is false, the consumer just returns. Whoever passed `after` never hears back, which probably leaves a loading state or a pending flow stuck.

I'll add an else to both branches. Each one shows a toast and calls after.onFail(null), the same way the deleted-record branch already does. In the outer branch, response can be null, so I'll guard it. The toast shows "请重试" when response is null and response.getMessage() otherwise. The inner failure gets a plain "获取道路详情失败". I'm keeping the Throwable consumer as it is.

A test should send a null response, an unsuccessful response with a message, and a response whose data fails the inner check. For each it should assert that onFail fires exactly once and onSuccess never fires.